The favorites API interface and its callers use short, unclear names for the HTTP annotations and the reactive stream type, so nobody can tell at a glance which call reads and which writes. Make them readable with the standard library names, keeping network behavior exactly the same.

Right now FavorApi declares getFavorites with an annotation imported as f_2 and saveCategoryIds with e and o_2, and its single parameter with c_2("category_ids"). Both return b0_2. The doc comments say both methods share the path "/api/top/v1/user/favor" and differ only by method, and that the ids go as a form field. So f_2 must be Retrofit's GET, e FormUrlEncoded, o_2 POST, c_2 Field, and b0_2 RxJava's Observable. I'm importing the real names directly instead of adding typealiases, because aliases would keep the meaning hidden one step away.

The paths, the field name and the form encoding have to stay exactly as they are. Mixing up GET and POST would swap reads for writes on the same URL. Changing the return type also touches the callers. CategoryIdJoiner becomes a Function<List<String>, Observable<Any>>. CoverCategoryStore's chains use onErrorResumeNext with Observable.just(defaultData), observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribeOn(ThreadUtils.io()), map and flatMap. Any other users of b0_2 probably need the same treatment and still need a look.

A test should pin down three things. getFavorites issues a GET. saveCategoryIds sends a form-encoded POST whose category_ids field is "15,3" for ["15","3"] and an empty string for an empty list. A failed load falls back to the built-in categories.